The two lucky money records tests repeat about a dozen lines of setup each. Each test binds the message core service by hand, stores and signs in a user, builds the screen on its records page and idles the main looper. The same core-binding lines are copied across several other test classes too. When the way the core is bound or a user is signed in changes, every copy has to be edited, and the copies can drift apart. I want each test to state only what it checks, with the shared setup written once.

Right now both tests in LuckyMoneyRecordsTest build their world the same way. They get the application from RuntimeEnvironment and set up CoreService with Robolectric. They hand its binder to the shadow application through setComponentNameAndServiceForBindService so the screen can bind the core. Then they insert a signed-in UserAccount with imid ME into UserDbUtil, build LuckyMoneyActivity with the ALL_LUCKY_MONEY_FRAGMENT extra, call setup() and idle the main looper. The first test only keeps the activity through get(). The second keeps the ActivityController because it calls recreate() afterwards. Apart from that, the two blocks match line for line.

There are two layers of duplication. Within this class, the user and screen setup is repeated. Across the project, the three lines that bind CoreService appear in this test and in other test classes, such as the photo preview test and the group upload resume test. The cross-class part belongs in one shared helper that binds the core and returns the Application. PeopleScreens in com.baidu.hi.activities already serves as a home for screen test helpers; other tests probably use it for storeFriend. So I will give it a bindCore() and call it from every place that binds the core by hand. That includes the other test classes changing with this one.

Within this class I add a private static open() that returns the ActivityController, not the activity. Returning the controller covers both callers. The first test calls open().get(), and the second keeps the controller so it can call recreate(). If open() returned only the activity, the rotation test would still need its own copy of the build. Having two helpers, one for the activity and one for the controller, would be more surface for no gain. The looper idle after setup() stays inside open(), so both tests still start from a screen whose posted work has run, as they do today.

I need to be careful that nothing changes in what the tests observe. The user fields (imid, account, lastLoginTime), the insertUser and setUserLogin calls and the intent extras stay exactly as they were, just moved. bindCore() has to do what the inline lines did: bind CoreService's onBind result to the CoreService component name on the shadow application and return that application. Otherwise LuckyMoneyActivity might not see the core and behave differently. I also need to check that nothing in PeopleScreens does more than that, such as signing in a user of its own, which could clash with ME.

Imports follow from this. ComponentName, IBinder, CoreService and RuntimeEnvironment are no longer used here and should go. PeopleScreens comes in, and ActivityController is still needed. shadowOf and Looper stay, because open() still idles the looper and the rotation test idles again after recreate(). Application is still used as the type of the local that holds what bindCore() returns.

No new test is needed, since this is a refactor. The existing assertions are the check. The first test should still open on the all-records fragment and close on back. The second should still close on back after recreate(). If both pass unchanged, and the other classes switched to bindCore() pass too, the shared helper reproduces the old setup faithfully.